Every test that builds a WorkManager worker directly through its assisted factory carries its own copy of the same hand-rolled WorkerParameters setup. Each copy has a random UUID, a synchronous executor, Dispatchers.Unconfined, a do-nothing WorkerFactory, and progress and foreground updaters that throw. The copies sit in the submission queue helper and in several Horizon and student tests. They drift, they pull in internal androidx.work classes everywhere, and any WorkManager constructor change breaks them all. I want one shared way to get worker parameters from input data, used by all of them.

Today SubmissionQueue builds a SubmissionUploadWorker by calling factory.create with a WorkerParameters it assembles inline. That setup uses a random UUID and the submission id packed with workDataOf. Tags are empty, runtime extras are default, and attempt count and generation are both 0. An inline Executor runs tasks at once, with Dispatchers.Unconfined and a WorkManagerTaskExecutor wrapping that executor. It also passes a private noWorkers WorkerFactory that returns null, plus ProgressUpdater and ForegroundUpdater lambdas that throw UnsupportedOperationException. HorizonSubmissionTest, OfflineActionDrainWorkerTest, ModuleItemActionDrainTest and SubmissionWorkerTest each hold an almost identical params function and noWorkers object. They differ only in the Data they pass.

TestWorkManager in pandautils already exists, and SubmissionQueue already uses it to drop the test WorkManager. That makes it the natural home for a parameters function that takes a Data and returns the same synchronous WorkerParameters. I prefer that to copying a helper into each test module, or to a base test class. The helper has to keep the exact behaviour: inline execution so work runs synchronously, and throwing updaters so a worker that reports progress fails loudly rather than silently. Callers keep building their own Data, so SubmissionWorkerTest's two-key workDataOf and the single-key ones both fit. Any other test that builds its own WorkerParameters probably wants the same treatment, and that needs a look.

Once the helper exists, each file drops its WorkerParameters, UUID, Executor, Dispatchers, WorkerFactory, updater and WorkManagerTaskExecutor imports. Imports still used elsewhere in a file, such as Executors and ListenableWorker, stay. The existing worker tests act as the check: they should pass unchanged, and the submission id or userId should still arrive in the worker's inputData.